The game's canvas code and its helpers are full of bare numbers whose meaning you have to look up: game-action codes passed to key mapping, the anchor value 20 in image drawing, colour 0, font arguments of 0, the digit-key codes 50 and 56 in menu navigation, and the high-score count 5 hard-coded in several loops. This makes the code hard to read and easy to break, for example if the score table size ever changes. Please replace them with the platform's or the game's named constants, without changing anything the player sees or how the keys behave.

Right now the canvas setup maps keys with getKeyCode(8), getKeyCode(2), getKeyCode(5), getKeyCode(1) and getKeyCode(6). These are the Canvas game-action values for FIRE, LEFT, RIGHT, UP and DOWN, but nothing in the line says so. drawBackground passes 20 as the anchor to every drawImage, and a comment explains it as TOP | LEFT. The menu, high-score, help, story, credits and options screens all call setColor(0) or setColor(0x0), and several call Font.getFont(0, STYLE_PLAIN, SIZE_SMALL), where 0 is the face. Menu navigation checks keyCode against a home-grown KEY_2 = 50 for up and a bare 56 for down.

None of these values is wrong. They are just unreadable, and they invite drift. The canvas already has names for most of them. ANCHOR_TOP_LEFT is used by the menu drawString calls, WHITE sits next to the black setColor calls, and MAX_SCORES bounds the high-score drawing loop. The fix is to use those names everywhere, and to add a BLACK colour constant if the class lacks one. I also want to use the inherited Canvas constants where they exist: FIRE, LEFT, RIGHT, UP and DOWN for the key mapping, KEY_NUM2 and KEY_NUM8 for the digit keys, and Font.FACE_SYSTEM for face 0. That makes KEY_2 redundant, so I drop it and its comment rather than keep a second name for KEY_NUM2. It is public static, so I need to search the project for any use of GameCanvas.KEY_2 before removing it.

I prefer the platform constants over local aliases because the values are fixed by MIDP: KEY_NUM2 is 50, KEY_NUM8 is 56, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and TOP | LEFT is 20. Every substitution is therefore the same value, and behaviour cannot move. One thing I must get right is that setColor(0) becomes BLACK, not WHITE. Some branches call setColor(WHITE) and then immediately setColor(0), so the later call wins. Those double calls and the identical if/else colour branches look odd, but changing what is drawn is not part of this job, so I leave their effect alone.

The same cleanup reaches the other classes. GamePlay's high-score insertion loop, the midlet's entry-shifting loop and ScoreStore's constructor, clearAll and load loop all use the literal 5 for the table size. They should use GameCanvas.MAX_SCORES, which requires that constant to be reachable from those classes. I should confirm it is non-private and equals 5, as the comments about five entries suggest. GamePlay also calls Font.getFont(0, 0, 0) and passes size 0 with STYLE_BOLD, which become FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Its 0xffffff colours become GameCanvas.WHITE, which I should check really is 0xFFFFFF.

There are a few edge cases to keep in mind. The shift loop in the midlet runs to MAX_SCORES - 1, and that bound must stay exactly as it is. Any BLACK I introduce has to be 0x000000. FullCanvas inherits Canvas's key and action constants, so the unqualified FIRE, UP and so on resolve without imports. The existing GameCanvas.UP comparisons already depend on that.

Since nothing is meant to change at runtime, tests should pin equivalence. Each key mapping should produce the same code as before, and the 2 and 8 keys should still move the main, options and pause menus up and down with the same wrap-around. Screens should render identically, with black text, top-left stars and bricks, and the same fonts. Five score records should still be created, cleared and loaded under the RomeoS40 names, and a new score should still slot in at the right rank.